Tidy the current-data XML handler. The date formatter is declared with a fully qualified class name where the short name would read better. Inside the parse loop there is also an attribute lookup whose result is thrown away. Behaviour must stay exactly as it is.

The current-data handler declares its static formatter as a fully qualified java.text.SimpleDateFormat. The pattern "yyyy-MM-dd HH':00:00'" keeps the hour and quotes the minutes and seconds as literals. I want the short class name, matching the same cleanup in HandleXML1. That probably needs an import of java.text.SimpleDateFormat at the top of each file, so I need to check the imports. The pattern string stays unchanged, and so does the hour-bucketing the comment describes.

In the parse loop, every iteration calls myParser.getAttributeValue(null, "Date") and ignores the result. dateXml comes from getCurrentDate() on the next line. The call only reads the attribute and nothing uses it, so removing it should leave behaviour unchanged. A test could parse a sample feed and check that dateXml and the parsed values are the same as before, with a time like 14:37 formatting as the 14:00:00 hour.